The in-game renderer no longer matches the game canvas it draws from. It still reads the canvas's old field names and calls the old stream-reading helper, so the two classes are out of step. The canvas now uses names such as loadingImage, soundSetting, cameraX/cameraY and tileBuffer. The renderer's teardown hook is also empty, so its tile map keeps its resources after play ends. I want the renderer to build against the current canvas, draw exactly what it drew before, and free its tile map when the game shuts down.

Right now the renderer reads game state directly off the canvas by field name. It uses mapData, mapWidth and mapHeight for the tile map. It uses scrollX and scrollY as the camera, plus hasBackground, showPanels, objects[], flashTimer, playerFrame and playerOffsetY. For the HUD it reads activeItem, gemCount and bonusTime. The intro panels use rocketState, panelX, panelY, focusFrame, doorState and doorY. Loading and audio use splashImage, splashOffsetY, soundEnabled and vibrateEnabled, and the sprite data is loaded through readData. The canvas now declares names like loadingImage and soundSetting, so every one of these references has to be pointed at whatever the canvas currently calls that piece of state.

The cause is only a naming mismatch between the two classes, so the fix is a mechanical rename on the renderer side. I am not putting accessor methods on the canvas, although that would decouple the classes. The renderer already touches dozens of public fields in its hot paint path, and on this kind of handset a getter per field per frame is a cost I don't want to add. The canvas is also being changed alongside, so matching its names directly is the smallest consistent step.

Most mappings are obvious: scrollX/scrollY to cameraX/cameraY, splashImage to loadingImage, soundEnabled/vibrateEnabled to soundSetting/vibrateSetting, readData to readStream. A few are not obvious from the names alone. The player draw offset becomes moveDir, the panel X origin becomes introPace, the panel Y origin introArtY, and the bonus bar width climbTimer. The panel flags become introActive, introMode, introCounter and introSub, and the side panel Y becomes introBgY. For each of these I need to confirm in the canvas that the field is written with the same meaning and range the renderer expects. The player sprite is drawn twice, 12 pixels apart, with moveDir added to Y. The bonus bar width is climbTimer/2+2, and introCounter is used as a tile index into the focus image. If a value means something else, rendering breaks without any error.

The paint path clears loadingImage after drawing it once. The canvas now marks that field volatile, because it is cleared on the paint thread while the game thread may set it. The renderer keeps the same check-draw-clear sequence; it just uses the new name. The pendingUpdate path still calls onShow, onPrepare and paintScene before the loading image block, unchanged.

For teardown, I rename the empty onRelease to release and have it call tileMap.release(), so the background's buffers are dropped when the game exits. The tile map needs a release method for this, so I have to check it exists or add it. The canvas gains a shutdown routine that sets exitFlag and saves settings. Whoever drives shutdown probably has to call the renderer's release as well, and any caller of the old onRelease name must be updated.

Testing should confirm that the project builds with no references left to the old names. Beyond that, I want a quick play-through that compares mini mode (stage 0) and normal mode. It should check the scrolled background versus the black fill, the 12 animation slots, the invulnerability blink, and the HUD item and coin digits. It should also cover the bonus bar and the rocket, focus and side panels in the intro. Finally, turning sound off with vibration on should vibrate instead of playing, and the tile map should be released on exit.